Across the PlusT customization code, calls such as setValue, setValueNull, addAtEnd and changeMaxStatus pass the access-modifier flag as a bare number, 2L. A reader has to remember what that number means, and a typo, such as 3L instead of 2L, would look just as plausible. We want every place that means "skip the access check" to say so by name, using the framework's own constant. Behaviour must not change: the same fields are copied, the same statuses are set, and the same records are added. This matters because these writes deliberately bypass field access checks and should be easy to audit.

This class, PlusTMatUseTrans, writes to other records in several places and passes 2L as the access modifier each time. When the owner is based on MATRECTRANS, it copies plustcomp, plustpos, plustreason, plustaccomp and plustfailure from the owner. In returnIssue it copies the same five fields onto the mbo returned by super.returnIssue. It closes a claim through changeMaxStatus when the total reaches QTYCLAIMED and the claim is not already CLOSE. In two fuel-meter paths it sets newreading, newreadingdate, plustrefnew ("FUEL"), plustrefidnew and inspector on the asset meter. The second of those paths then saves the meter set directly. Every one of these calls uses the literal 2L, which is the framework's no-access-check flag.

The problem is readability and auditability, not behaviour. Nothing in the code says that 2L means "ignore field read-only and access rules", so a reviewer cannot quickly tell which writes bypass checks on purpose. I plan to use MboConstants.NOACCESSCHECK at each of these call sites and import psdi.mbo.MboConstants into the class. Before I rely on it, I want to confirm that the constant's value really is 2. If it is, the compiled calls are identical and no runtime path changes.

One alternative is a private static final field in each class. That would repeat a framework concept in many files and could drift from the real definition. Another is a shared PlusT helper. That adds a layer without adding meaning. Using the framework constant directly is the least surprising choice for anyone who already knows the Mbo API.

The same literal appears in other PlusT classes, and I want the whole module consistent in one pass. In PlusTInvoice it closes claims. PlusTFldPMStartDate and PlusTFldWarrantyStartDate use it to default the start date. PlusTCompDispSet, PlusTStartDispSet and PlusTSchedDispSet use it to change status, and PlusTSchedDispSet also uses it to add an operator. PlusTAssetTemplateAppBean sets or clears the depreciation start fields with it. PlusTWO uses it to copy job-plan fields and to add qualification requirements. Each of those files needs the import. I still need to search the rest of the module for remaining 2L modifiers so none are missed.

The main edge case is other literals. PlusTCompDispSet sets finishdate with 3L, and PlusTWO sets qualificationid with 3L. That value is probably a combination of flags, not the same one. Writing it as a named expression is a separate decision, so I leave those calls as they are rather than guess at the combination here. I also have to be careful to replace only the access-modifier argument. Positional arguments that happen to be numbers, such as the 0 passed for plustdepstread, must stay as they are.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged. A simple check that MboConstants.NOACCESSCHECK equals 2L guards the core assumption. Beyond that, the existing flows should behave exactly as before. Issuing from a receipt still carries the five plust fields. A return still copies them onto the new transaction. A fuel issue still records the meter reading with reference "FUEL" and the inspector taken from enterby. A claim still closes once the quantity or amount threshold is reached, and a claim that is already closed is left alone. A clean compile of every touched file confirms the imports are in place.